Several call sites still cast the results of generic callbacks and delegates by hand, for example `(Boolean)` on `getOnCheckRequestable().invoke()` and `(NTRequestResult)` on the error and cancel handlers. The types are already known, so these casts are noise and hide type mismatches from the compiler. The code should rely on the declared result types and drop the redundant casts.

In `postRequest` the helper casts `loaderData.getOnCheckRequestable().invoke()` to `Boolean` before negating it. The error and cancel listeners cast the results of `getOnRequestError().invoke(error)` and `getOnRequestCancel().invoke()` to `NTAbstractOnlineLoader.NTRequestResult` before passing them to `onRequestFinished`. The same pattern shows up in the preference reference classes and in `ToggleIconProvider`, where `(Boolean)` wraps a `getValue` or `requireValue` result before `.booleanValue()`. Dropping the casts only compiles if those accessors return properly typed generics, so `loaderData`'s getters, the delegates and `requireValue` probably need a check, or a change, to make sure they expose concrete types and not raw `Object`s.

I'd rather keep the casts out and let the compiler enforce the types than wrap them in helper methods. Helpers would still cast, just somewhere less visible. Behavior should stay the same: the early return when the loader can't request, and `onRequestFinished` getting the result in both listeners. One edge case is a nullable `Boolean` being auto-unboxed in the `!` check, which could throw just as the cast-and-unbox could before. Tests should pin down that a non-requestable loader marks nothing as requesting, and that both the error and cancel paths still deliver their result to `onRequestFinished`.